The invite flow is inverted: when invites are requested, the Odnoklassniki invite dialog never opens, and when they are not requested, it does. Invites should open the OK dialog only when requested. A listener result without a JSON payload should not crash parsing of the selected ids.

Right now the branch that calls mOdnoklassniki.performAppInvite and sets mAfterInviteFriends runs when mInvite is false. So a caller asking for an invite takes the other path, and a caller not asking gets the dialog. The fix is to test mInvite directly rather than its negation. I keep the two branch bodies as they are and do not swap them, so the intent reads straight from the condition. The sibling SendAppRequestTask has the same inverted test, and its doc comment describes the inverted behaviour, so both need the same correction.

In the listener, json.getString("selected") dereferences json with no check. A null payload would throw a NullPointerException, which the JSONException catch does not handle. I guard it so users becomes null instead. The code that consumes users probably needs a look to confirm it handles null the same way it handles a missing key. Tests should check three things: mInvite true opens the dialog and sets mAfterInviteFriends, mInvite false does neither, and a null json does not throw.